When the DOA output is configured as a cooling stage, the rooftop reports heating whenever the AOA output is assigned function 3. This happens even if that output is off. Heating should only be reported when the AOA output is actually active, so the temperature function is accurate.

The method builds a TemperatureFunction from a heat flag and a cool flag. When doaFunc is 1, the heat flag is true in three cases: DOB is not in function 2 and is reading on, or aoaFunc equals 3, or aoaFunc is 2 with DOA off and AOA on. The middle case tests only the configured function and ignores aoaRead. So a unit with AOA mapped to function 3 shows heat permanently, even while idle. The other branches already tie AOA to its reading. The aoaFunc 2 case checks aoaRead, and the fallback branch uses aoaRead directly.

The fix is to require aoaRead != 0 alongside aoaFunc == 3. That makes it consistent with the neighbouring terms. It leaves the doaFunc == 2 branch, the DOB term and the cool expression untouched. I don't want to merge the function 2 and 3 cases into one term, because function 2 also depends on DOA being off. A test should set doaFunc 1 and aoaFunc 3, with DOB off, and check that heat is false when AOA reads 0 and true when it reads non-zero. It should also check that the function 2 behaviour is unchanged.